In the user search result handling of ApiMessageRepository, a local variable named `user` holds a whole list of accounts. That makes the filtering step, which drops the current user, hard to read. Rename it so the code clearly says it holds many accounts. Behaviour stays the same.

When the search call comes back with status "success", the code maps each data item through toAccount() into a mutable list. It finds the first entry whose userPhone matches HomeViewModel.cachedUser's phone and removes it. It then wraps the rest as UserChatInfo rows in a SuccessResult. The list is stored in a variable called `user`. So `user.apply { find { ... }?.let { remove(it) } }` reads as if it acts on one person, when it really removes that person from a collection. Calling it `accounts` matches what toAccount() produces and keeps "user" for the cached current user.

This is a pure rename. The `!!` on a null data list, the single-match removal and the fallback message all stay the same. The rename is local, so nothing outside this method needs to change. Existing tests should still pass: cached user removed, others kept, null data ending in a MessageError.